The SMS-code login screen has three rough edges. Tapping "get code" again while a countdown is running starts a second countdown next to the first one, so the timer ticks too fast and the button text jumps around. When validation fails, the focus does not move to the empty phone or code field. After a successful login, the progress dialog closes as soon as the login call finishes, while user info is still being fetched in the background. The dialog should stay up until the whole flow is done, the countdown should be single, and the bad field should get focus.

Right now the SMS-success path sets mCount and then creates a new MyHandle and posts message 1 after 1000 ms. Any older handler still has its own pending message 1, and that keeps firing and reposting itself, so two countdowns decrement the shared counter at once. Before I replace mHandle, I'll call removeMessages(1) on the old one when it is non-null. That way only one tick chain survives. Reusing the existing handler would also work, but I'm leaving the construction as it is. I should check that MyHandle's tick only reposts from handleMessage, so removing the queued message really ends the old chain.

In the validation method the code calls setFocusable(true) on mEdtUsername and mEdtPassword. That only marks the view as able to take focus and never moves focus to it. requestFocus() is what I actually want there.

In mCallBack, onResponse starts getUserInfo with mUserCallBack on success and changes the dialog message to "正在拉取用户信息...". Then onAfter runs unconditionally and dismisses that dialog, so the user sees it vanish mid-flow. I'll add a boolean field to the anonymous callback. It gets set just before the user-info request, and onAfter dismisses the dialog only when the flag is false and then resets it so the callback can be reused on the next attempt. On failure or error the flag stays false and the dialog closes as it does today. This assumes mUserCallBack dismisses the dialog itself in its own onAfter or error path, and I need to confirm that, or the dialog would hang. A test should cover three cases: tapping twice gives a countdown that drops one per second, a successful login keeps the dialog up until user info returns, and a failed login still dismisses it.